Every Robolectric test class (NetworkTest, PushTokenTest, TranslatorTest and others) repeats the same setup: the runner annotation, the plain Application config and a StubServer rule. This boilerplate drifts easily and adds noise. Put it in one shared place so each test class states only what it actually tests.

Right now NetworkTest, like the other test classes, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). The block is copied into every class, so any change to the runner, the application or the stub server has to be made in each one. I'll move it into an abstract base class, AppTest, in the pdb.app package. JUnit and Robolectric pick up @RunWith and @Config from a superclass, and the public rule getter is inherited as well. Test bodies keep using `server` as before. Subclasses can still override @Config, and StoryEditorTest still imports it.

I'll prefer inheritance over a composed rule because all three pieces always go together. Then each test class just extends AppTest() and drops the imports it no longer uses. Classes that still need Application for their own fields keep that import. The proof is that every converted test still runs under Robolectric with the stub server started for each test.